ScreenUtil has collected many thin aliases that only forward to another method: isFullScreen, isFullScreenBlocked and keepsSystemBars for isFullScreenDevice, several region names for getLanguage, and others. Callers use different names for the same check, which makes the code hard to read. Each concept should have one name.

In ShareHelper, both share-dialog onDismiss listeners call ScreenUtil.isFullScreenBlocked() to decide whether to restore full screen on QDReaderActivity. That method only returns isFullScreenDevice(). Other callers reach the same check through isFullScreen() or keepsSystemBars(). Since all three are one-line forwards, behavior does not depend on which name is called. The only problem is the naming. I'm deleting the aliases instead of documenting them, because the wrappers carry no logic of their own.

So in ShareHelper I switch both listeners to isFullScreenDevice(). The conditions stay exactly as they are. The same goes for ReaderMenuManager and QDReaderActivity$16. The other aliases get the same treatment: getWindowWidth becomes getScreenWidth, getTopOffset becomes getStatusBarHeight, getRegion and getRegionCode become getLanguage, and hasNavigationBar(activity) becomes hasNavigationBar(). The unused Activity and Context imports can then go. Any caller still left on a removed name will fail to compile, which makes leftovers easy to find. A test can check that the dismiss path still restores full screen only when the device isn't a full-screen device.